The runtime write models for digital humans are moving to consistent field names: no more "transParent…" spellings, "isSuccessFigures", "cover" holding a pic URL, or "order"/"position" for the detail order. The response-to-params mappers must follow without changing what gets stored. Separately, editor list and aggregate responses can contain null figure or person entries. A null figure should be skipped and mark the roster incomplete. A null aggregate member should be reported as malformed and reject the entry rather than fail. A missing fallback cover should become an empty string.

The mappers turn editor, public, custom, SKU, SPU and favorite responses into write params and pojos. They pass the old names: personId for the runtime id, cover for a value that is really the picUrl-first image, transParentStatus and the other transParent fields, order and position for the detail order, and isSuccessFigures for roster completeness. The write models now use id, picUrl, transparentStatus, transparentVideoUrl, detailOrder and isFigureRosterComplete. The wrapper params are renamed as well: runtime, resolved, aggregate, members, persons, sku, skus, isComplete. So every named argument needs updating. The values themselves stay the same. The picUrl-then-cover fallback and the non-negative order check with the index fallback keep their current behaviour.

Some changes go beyond renaming. In editorListItemToWriteParams, a figure list element can now be null, so the element has to be handled as nullable. A null element drops out of mapIndexedNotNull just as a blank id does. The index still counts it, so fallback orders keep their source positions. The completeness check must treat a null entry as incomplete, which means checking it != null before checking the id. Otherwise a list holding a null would crash, or could pass as complete.

In editorAggregateToFeedParams, personList can hold null members. I would rather not filter them out quietly, because a shorter roster could then pass as "common" or "author". A null member has no id, so I report it with the same message as a blank runtime Person id and return null for the whole entry. This mapping has to run before the empty-roster check and the type checks, so that those checks see only real members. The comment about all() returning true on an empty list still applies.

customDetailToRuntimeParams stops setting defaultTransparentTaskEnable = true, and its doc comment stating that rule goes with it. Whatever consumed that flag still needs a look to confirm it no longer expects the value. In toFigureRosterPojo, fallbackCover is probably nullable now, so both fallback chains call orEmpty() on it. Its doc comment should describe picPath and url in place of previewUrl and cover. The order of preference stays the same: picPath prefers picUrl, url prefers cover, and each falls back to the other and then to the fallback. For the SPU roster, the circle_view figure image now goes into circleViewUrl. The SPU's describe goes into description. The two roster flags become isSkuRosterComplete and isDetailComplete, both still true.

The aggregate group pojo fields are renamed to aggregateKey, reportedId, canonicalSpuId and kind. The key format stays the same: "common:" or "author:" via concatThreeStrings, and "unavailable:" for unavailable aggregates. canonicalSpuId is still set only for common groups. Callers elsewhere that read the old property names have to be updated in step.

Tests should pin down several cases. For an editor list item with figures [a, null, b], the result should be a at order 0 and b at order 2, with the roster marked incomplete. An aggregate with a null member should report malformed and return null. An aggregate with an empty list should still return null before any type classification. toFigureRosterPojo with a null fallback cover and blank picUrl and cover should give empty strings. Some representative field mappings should also be checked, such as picUrl falling back to cover when blank and transparentPreviewUrl being taken from transparentUrl.